The live blog detail page's callback class does not compile. It declares itself as both an RxJava Action1 and a Func1, and it marks a method that overrides nothing. The page's reactive wiring needs it to build and keep routing callbacks to the presenter.

LiveBlogDetailCallback implements both rx.functions.Action1 and rx.functions.Func1. Both interfaces declare a single-argument call method, one returning void and one returning a value. A class cannot satisfy both with one signature, so the pair cannot coexist. The value-returning handler is named call_2, not call, so it implements neither interface method. Its @Override annotation is therefore a compile error on its own.

I drop Func1 and keep the class as an Action1. I keep call_2 as an ordinary public method without @Override, so its kind-based dispatch stays as it is. Kind 2 casts the argument to Long, and every other kind casts it to LiveBlogUpdatesResponse. The other option is renaming call_2 to call to serve as Func1, but that conflicts with Action1's call, so one interface has to go. I still need to check every place that passes this class as a Func1, for example into a map or flatMap, because those uses will break. Tests should pin that the class compiles, that the Action1 path still reaches the presenter, and that call_2 still dispatches kind 2 to onUpdateTick.